The serie details screen is missing the serie's release year, its certification and its cast. It should also show a resume button with the season and episode the user last stopped at. Viewers need this to judge a serie and to pick up where they left off.

The comment-send path in ActionClickListener calls addSerieComment through serieDetailsActivity.apiRepository.apiService. It runs the request on RxSchedulers.io and delivers results on the main thread to CommentSentObserver. While adding the year, certification, cast and resume views to SerieDetailsActivity, I am also renaming its repository field from apiRepository to mediaRepository. DetailClickListener needs the same rename, and there the serie field becomes series. So every listener that reaches into the activity has to follow, or the build breaks. Here only the field name changes. The empty-text check, the toast and the observer wiring stay as they are.

Other callers of apiRepository or serie probably still need a look. ResumeObserver2 now calls applyResume. The test should tap a serie on home and check that its year, certification and cast member appear. Posting a comment should still work as before.